The coroutine body that measures ping time points at types and helpers under packages that are not the standard Kotlin ones: the continuation, suspend lambda, debug metadata, function and unit types, and the failure check. It should use the Kotlin standard library directly, like the other coroutine bodies, so it compiles and works with the real coroutine machinery.

PingServerTask is a suspend lambda. Before its try block, which times the ping process and keeps -1 as the fallback, it calls CommonFunctionsKt.throwOnFailure on the resumed value. Its imports resolve Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages such as continuation, core, coroutines.internal and functions. Those do not line up with the Kotlin runtime. The coroutine dispatcher and the callers pass real kotlin.coroutines.Continuation objects and expect a real kotlin.jvm.functions.Function2, so this class probably does not fit the rest of the project. The sibling coroutine bodies are being moved the same way, and I want all of them to match.

I am pointing each import at the standard package, for example kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal. I am also declaring Function2<Object, Object, Object> rather than a raw type, which matches UpdatePingsContinuation. I am not wrapping or re-creating the local helpers, because that would keep a second copy of runtime behaviour. The ping logic itself does not change. A test should check that a failed result is rethrown before any process starts, and that the -1 fallback still comes back when starting or waiting on the process throws.